The junk cleaner screens ask for storage access, but the request's callback hands back a string tag, not whether access is actually held. Callers guess the outcome by testing that tag for null, so the analytics they report may not match the real permission state. The screens should get a plain true or false after the request.

Right now PermissionRequester.checker only offers hasStoragePermission. register sets up permissionLauncher and intentLauncher, and requestStoragePermission takes a Function1<String, Unit>. JunkPageActivity reports its outcome by checking isGrant == null. That tells us whether a tag came back, not whether access exists. I'll add requestManageStoragePermission. It delegates to requestStoragePermission and, inside that callback, reads checker.hasStoragePermission(activity), so the boolean reflects the actual state when the flow returns. I'm not changing requestStoragePermission's signature, because other callers probably depend on the string callback. Wrapping it leaves them untouched.

For clearer call sites I'll add isGranted and hasAllFilesAccess on the checker, and registerLaunchers delegating to register. All of these forward to the existing logic, and the old names stay for current users. JunkPageActivity and NewJunkCleanerAct switch to the new calls. One thing still needs a look: when requestStoragePermission fires its callback. If it runs before the user comes back from the settings screen, the check would read a stale value. A test should check that the callback receives true once access is granted and false when it is denied. It should also confirm the two checker aliases always agree with hasStoragePermission.